The account panel and app-lock window managers each wrap a private package-to-object map and hand-write a forwarding `get` and `put`. Anything else a caller needs, such as checking or removing an entry, means adding another method. Each manager should simply behave as the map itself, keyed by package name. The existing calls and the clearing of panels on a locale change must keep working.

Today `AccountPanelManager` is a singleton holding a private `HashMap<String, AccountPanel>` named `panels`. Its `get` and `put` just forward to that map. `getPanel` calls `get`, and `onLocaleChanged` hides every panel in `panels.values()` and then clears the map. `AppLockWindowManager` has the same shape for `AppLockWindow`. The forwarding adds nothing, and every further map operation would need yet another wrapper. I could keep the field and add more delegates, but making each manager extend `HashMap` directly gives the full map interface with no boilerplate.

So I drop the field and the two forwarding methods. `onLocaleChanged` then calls the inherited `values()` and `clear()`. `getPanel` and `getWindow` keep working through the inherited `get`, and the singleton accessor stays as it is. A side effect is that callers can now also remove entries or put arbitrary ones. A test should pin down the locale path: after a configuration change restarts the service, a panel stored earlier under a package name must come back null.